The recovery record progress binding keeps its bound bean in a field named `record`, which clashes with the local variable of the same name in the rebind logic and reads poorly. The binding should store the bean under a clearer field name, without changing how variable id 4 is handled.

Right now `RecoveryRecordProgressBinding` accepts a variable only when `variableId` is 4. It casts the value to `RecoveryOperationRecordProgressBean`, stores it in `this.record`, and marks dirty flag bit 1L. Any other id returns false. During execution of bindings, the flags are reset and the bean is read back into a local that is also called `record`. The field and the local sharing a name makes it hard to see which one is meant. I'm renaming the field to `mProgressBean`, which matches the `m` prefix already used by `mDirtyFlags`. I'm leaving the local alone, so the rest of the rebind code, which computes `createTimeText` and `titleText`, stays the same.

The field is probably declared in the parent `RecoveryProgressBinding`. That declaration has to be renamed too, and I need to search for every other place that reads or writes `record` on these bindings, including other subclasses and callers. A test should check that setting variable 4 still returns true and that the bean reaches the rendered title and time text. It should also check that other ids still return false.